When a script event fires its listeners, the arguments are pasted into the generated call as their toString text. Strings, objects and other non-numeric values then break or misbehave in listeners. Listeners should receive the actual argument values unchanged, whatever their type.

Right now the listener dispatch builds evalStr by concatenating each args[c] directly, separated by ", ", and then evaluates that text with the listener bound under func's name. That only works when toString yields a valid script literal, as with numbers. A string becomes a bare identifier or a syntax error, and an arbitrary Java object becomes something like its class and hash, so the listener never gets the real value. Escaping or quoting each type would be fragile and still can't represent objects. Binding the values and referring to them by name avoids all of that.

So evalStr becomes the joined names pgarg0, pgarg1, and so on, and inside the per-listener loop I put each args[c] into bindings under "pgarg" + c next to the func binding. When there are no args, evalStr stays empty as before. I should check whether leftover pgarg bindings from an earlier call with more arguments could matter. They aren't referenced in the evaluated call, so probably not. A test should fire an event with a string and an object argument and assert that the listener receives identical values.